A feed card's time line has nothing to show. calculateTimeDescription on BusinessFeedData is an empty void method, so it gives no text. Cards should show how long ago a feed was posted, the way users expect: "just now", minutes, hours, or else a date and time.

Right now calculateTimeDescription does nothing and returns void, so any card area that wants the time line has no text to draw. The feed's time lives in getFeedCommInfo().time and is in seconds. I make the method return a String and build it on demand from that value, instead of caching it in a field. That keeps it right as the clock moves on while a card stays on screen. Whoever calls it, probably the new time and title areas, needs to use the returned text, and those call sites still need a look.

Edge cases matter. A missing comm info or a time of zero or less gives an empty string, not a date from 1970. I multiply by 1000L so the sum is done in long and cannot overflow. The cut-offs are strict less-than checks: under a minute is "刚刚", under an hour is minutes ago, under a day is hours ago. Past a day it shows a "M月d日 HH:mm" date in the CHINA locale. A future time gives a negative gap, which falls into "刚刚". That is an acceptable result when the server clock runs ahead.

Tests should pin down each boundary: 59s against 60s, 59m against 60m, and 23h against 24h. They should also cover a zero time, null comm info, and the format of the date fallback.